The section banners in CallScreensTest are numbered, running from "7. beauty set-up" to "11. gift before the call, black list". These numbers no longer match anything: they likely follow a sequence spread across other test files that is now being reorganised. Readers searching for a section by number get misled. The banners should keep their descriptive titles without the numbers. Each banner should still be padded with dashes to the same width, so the file stays easy to scan.

The test class separates its groups with banner comments such as "// ---- 7. beauty set-up ----…", then 8 for speed dating, 9 for video-card centre, 10 for missed calls and the call invitation, and 11 for the gift-before-call and black list section. Because numbering starts at 7, it probably continues a scheme begun in another test file. Numbers like that drift whenever sections move or files split, and other test files are probably being renamed alongside this one. The simplest lasting fix is to drop the ordinal and keep the topic words. Renumbering from 1 would only recreate the same problem later. I keep the "// ---- " prefix and the exact wording of each title.

The one detail to get right is padding. When a prefix like "7. " or "10. " goes away, each line gets shorter, so I extend the trailing dash run by the same number of characters. That keeps every banner ending at the same column as before, and the one-digit and two-digit cases each need their own count. This is a comment-only change with no effect on behaviour, so no new test is needed. The existing tests, such as beautySetUpPreviewsWithFaceUnityOffAndUploadsTheSavedLevelsWhenClosed and aCancelledIncomingCallIsListedAsMissedAndDialsBack, should compile and behave exactly as they do now. I still need to check the other test files for matching numbered banners so the whole suite ends up consistent.